The red-task holder in the task center no longer compiles against the current shared APIs. The read-task adapter's item-click hook, the base activity type, and the subscribe helper's failure callback have all changed shape elsewhere. This file needs to be brought in line so the build works again, without any change to the loading and click behavior.

Today the holder wires the read-task adapter's click through a setOnItemClick call. It checks the top activity against BaseActivity<*> to show and hide loading. It passes the error branch of youthSubscribe as a named argument called fail. These three call sites probably fail to compile now: it looks like the adapter exposes onItemClick as an assignable property, BaseActivity no longer takes a type parameter, and youthSubscribe names its error lambda failed. I match each new shape and leave the logic alone. A tap still calls onTaskClick(item). Loading is still shown only when the top activity is a BaseActivity and is hidden on both the success and failure paths.

Other holders or screens that use the same adapter, the generic BaseActivity, or the fail name probably need the same edits, so I should search the project for them. No unit test fits these compile-level changes well. A build, plus a manual tap on the red task that checks the loading indicator clears on both success and error, covers it.